The WebSocket client hardcodes its heartbeat interval (20 s) and reconnect interval (5 s) as bare millisecond literals inside the timer setup. The same problem exists elsewhere in the app for WiFi timeouts and handler message codes. These timings should live in one shared place, so they are easy to find, tune and keep consistent across the project.

Right now `startHeartTimer` builds an `Observable.interval(20000, ...)` that calls `sendHeart`. `startReconnect` builds an `Observable.interval(5000, ...)` that calls `retryConnect`. Only the comments explain what the numbers mean. Other classes have the same habit: `WifiControlManager` uses 30000 for its subscribe and send timeouts, `ConfigWiFiActivity` uses 60000, and `AppPauseTimer` uses a handler what-code of 1002 plus an event string literal. As part of the same sweep, all of these move to named fields on the common `Content` utility class. I'll reference `Content.WEBSOCKET_HEART_TIME` and `Content.WEBSOCKET_RECONNECT_TIME` here and add the import. I'm not introducing per-class constants or runtime configuration, because a single shared holder is what the other files use too.

Behaviour must not change. The constants have to keep the values 20000 and 5000 and a type accepted by `interval`'s long period parameter, which probably means long or int. I still need to check how `Content` declares them. A test only needs to pin those values and confirm that heartbeat and reconnect still tick at those periods. The comments that mention 20 s and 5 s stay accurate as long as the values stay the same.